Request classes in the networking module look up their endpoint paths through a hand-kept `ResourceIds.StringKeys` holder rather than the module's generated string resources. This is an extra layer that can drift out of sync with the resource files. Each request's URL should resolve straight from the module's own resources, with unchanged endpoints and request bodies.

`EmailRegisterRequest` builds its URL by appending one of three resource strings to a StringBuilder. If `registerType` is FACEBOOK it uses `register_facebook`. If it is GOOGLE it uses `register_google`. Every other type falls through to `register_email_v8`. All three keys are read through `ResourceIds.StringKeys`. That holder duplicates what the module's generated `R.string` already provides. The same indirection runs through the other request classes, and in a few of them `StringKeys` is imported directly. It is one more thing to keep aligned whenever a path resource is added or renamed.

I'll point every lookup at `com.obratia.networking.R` and change only the import and the key prefix. The branching, the key names and the body sent stay exactly as they are. Every other request class that uses `ResourceIds` needs the same swap, in both Java and Kotlin. After that I still need to check whether anything still references `ResourceIds` before it can go. The key names must exist in the module's string resources or compilation fails. A test should check that each `registerType` branch still produces its expected path.